Several Robolectric test classes each keep their own private copy of a helper that reads the text of the app's last toast. Each copy digs into the custom toast view by the customToastMessage id. Some copies guard against there being no toast and some do not. Tests that assert on toast messages should read them one consistent way from a shared place. That way a change to how the app builds its toasts means fixing one spot rather than every job test, and all tests behave the same when no toast was shown.

Today this test class has a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, finds the TextView with R.id.customToastMessage and returns its text. It does not check for null, so a test where no toast appeared fails with a NullPointerException instead of a clear assertion mismatch. The same helper is copied, with small differences, into the page editor, story upload, capture and page stack job tests. The capture and page editor copies return null when there is no toast; the others do not. That drift is the real problem: the copies can quietly disagree.

I'll have every test call one shared helper, AppTest.lastToast(), since AppTest already hosts shared utilities such as waitUntil. Here that means deleting toastText() and the now unused ShadowToast import. The two assertions in the library permission and page-selection flow then go through AppTest.lastToast(), one for the denied permission error message and one for select_at_least_one_page. The TextView import has to stay because other assertions still cast to TextView. The shared helper itself still needs a look in AppTest. It should return null when no toast exists, so a missing toast shows up as an assertEquals failure. It should also read the custom message view the same way the old copies did.

The other job tests need the same swap, with their local helpers and now-unused Toast and ShadowToast imports removed. The assertions themselves stay the same, comparing the same string resources and literal messages. So these tests still pin down the exact message of the latest toast after each action.